This adapter class does not build against the rest of the app. It extends a function-reference base class that is not the Kotlin runtime's, returns a unit object other than Kotlin's `Unit`, and uses names that do not match the current project: a device-type enum for the toy feature tooltip, a tooltip helper and gravity type, the delegate's anchor-view field, and a scroll flag on `MultiTouchViewPager`. The adapter should compile and link against the Kotlin runtime and the real project APIs, so that the feature tooltip and the pager's swipe handling work again. Every kind should keep its present behaviour.

Today `FunctionRefAdapter` extends `BoundFunctionReference`, implements `Mapper2`, and dispatches in `map` on `kind`. Every branch returns `UnitObject.INSTANCE`. Kind 2 casts its argument to `DeviceType` and the receiver to `ToyFeatureTooltipViewDelegate`. It reads the anchor from `delegate.anchorViewRef` and builds the popup through `ContextDrawables.createTooltip` with `TooltipGravity.END`. The default branch writes `pager.isScrollIdle`. None of these names match what the surrounding code now uses. The sibling function objects (`PlayListsResourceObserver`, `LiveControlStateHandler`, `ReviewRequestLambda` and others) are moving onto `kotlin.jvm.internal.FunctionReferenceImpl` or `Lambda` and returning `kotlin.Unit.INSTANCE`. This file has to follow the same path or it breaks the build.

The cause is one mismatch repeated. The class was written against a base type, a unit object and several members that do not line up with the Kotlin runtime or with the project's real classes. I want to point each reference at the real thing rather than add adapters or aliases. Bridging classes such as a `UnitObject` that wraps `Unit` would hide the problem. Any caller that checks identity against `Unit.INSTANCE` would still see a different object. `FunctionReferenceImpl` is the natural base because the constructor already takes the reference-style arguments that it expects: arity, receiver, owner, name, signature and flags. `PlayListsResourceObserver` uses that same base with that argument list.

For kind 2, the argument type becomes `ToyFeatureType`. The branch only shows a tooltip when the ordinal is 0, and returns straight away for any other type, leaving an open tooltip alone. So I need to confirm that ordinal 0 of `ToyFeatureType` is the feature the old check meant. A reordered enum would silently move the tooltip to another feature. A null feature type is still handled by the existing null check. If the weak anchor reference, now read through `delegate.anchorView`, has been cleared, nothing is shown and `delegate.tooltip` keeps its old value. That stays as it is.

The tooltip call moves to `TooltipWindow.INSTANCE.create` with `TooltipWindow.Gravity.END`. That method takes one more boolean between the text and the anchor view. I pass `true`, but I still need to read its meaning in `TooltipWindow` to be sure it matches the old appearance. The 8 dp offset, the `-8` dp value converted through `AppUtils.dpToPx`, the `SingletonFactory(delegate, 24)` callback and the `showAsDropDown` call with `Gravity.BOTTOM` all stay unchanged.

In the default branch, the pager field that the project actually exposes is `swipeEnabled`, so I set it to `scrollState == 0`. That turns swiping on only while the scroll state is 0. This is probably the intended coupling, but it is worth checking against how `MultiTouchViewPager` reads that field. A null argument there, or in the other Number-typed kinds, still fails on unboxing, as the class comment says. A wrong receiver or argument type still throws `ClassCastException` on the first call. Kinds that share an argument type stay grouped as before.

Beyond this file, the other `Mapper2` implementations need the same move to the Kotlin base classes and `Unit`. Any remaining references to the old unit and base types should be removed once nothing uses them. Tests should pin down several things:
- `map` returns exactly `Unit.INSTANCE` for each kind.
- Kind 2 with ordinal 0 and a live anchor stores a shown tooltip on the delegate.
- Kind 2 with a cleared anchor leaves `delegate.tooltip` untouched.
- Kind 2 with a non-zero ordinal or null does nothing.
- The pager branch sets `swipeEnabled` to true for 0 and false for any other scroll state.